The order-confirm screen tests in AutoJobsTest and AutoMoreJobsTest wait only until the points offer appears. The usable-cards line may not be filled in yet at that point, so steps that tap the card row or read the totals can be flaky. The tests should wait until both have loaded.

After starting OrderConfirmActivity, the test waits until ll_integral is VISIBLE and then goes straight on. In AutoJobsTest it checks tv_service_money and then taps ll_card to put the store's 50 yuan card on the labour item. The points offer and the card count probably come from separate loads. If the points offer arrives first, the card row may still be empty when it is tapped, so the card step can fail depending on timing.

I want to extend the existing waitFor condition rather than add a sleep or a second wait. The test should proceed only when ll_integral is visible and tv_card contains "张可用". I'll also change the waitFor message so a timeout names both. AutoMoreJobsTest has the same confirm-screen setup, followed by date selection, so it gets the same condition. The service-money assertions stay as they are. The test should pin down that both pieces of data are loaded before any interaction.